LocationSearchFlow builds AvailableVehiclesFetchTask with argument names and a call that the task no longer accepts: fromTime, toTime, cache, selectedRegions and fetch(). The location search no longer compiles. It should build again and emit the same result as before.

Right now LocationSearchFlow runs AvailableVehiclesFetchTask on Dispatchers.IO, passing fromTime, toTime, location, cache = true and selectedRegions, then calls fetch() and emits the result. The fetch task now takes startTime, endTime, includeUnavailable and filters, and exposes execute(). The old named arguments therefore no longer resolve. My plan is to keep the flow's own parameter names and map them onto the new ones: fromTime becomes startTime, toTime becomes endTime, selectedRegions becomes filters, and the call becomes execute(). Leaving the flow's signature alone spares its callers.

The one part I'm unsure of is cache = true turning into includeUnavailable = true. Those names don't obviously mean the same thing, so I should read the task's handling of that flag before assuming behaviour is unchanged. The filters parameter probably expects MeltarioStationVehicleCharacteristics. I'll import it aliased as AvailableRegion so selectedRegions can be typed against it without renaming things across this file. That data class's fields were just renamed and reordered, to categoryName and subCharacteristics. Any positional construction of it elsewhere needs a check. A test should confirm that the emitted Result2 matches what execute() returns for a given time window, location and set of filters.